When a user switches to another package on the home screen, the latencies measured for the previous package's nodes stay on display. The home also cannot tell which test method produced the latencies it shows, and cannot look up a node's latency by its id. Switching packages should drop the old latencies, and the home should see the current method and per-node latencies.

Right now ProxyConfig forgets latencies in only one place. budgetFor clears the latency map and bumps generation when the requested method differs from latencyMethod. A package change never passes through there, so the map, which is keyed by node name, keeps the old package's values. The new package may reuse some of those names. The package-switch handler needs one call that empties the map and bumps generation, so a test already in flight for the old list can probably be told apart by its stale generation. I'll make it @Synchronized, on the assumption that budgetFor is guarded the same way. That needs checking.

The home also needs to observe the method behind the kept numbers. I'll add a StateFlow seeded from the "latency_test_method" preference, falling back to "tcp", and have budgetFor update it whenever the method changes. The handlers and refresh read selection and nodes under several names, so I'll add thin wrappers over getNodes, getSelectedNode and setSelectedNode. I won't rename the existing methods, because other code probably calls them. Latency by id resolves the node through packages and then reads the map by name. If the id is unknown, or the node has no measurement, it returns null. Tests should check that a package refresh empties the map and bumps generation, that a method change updates the flow, and that an unknown id yields null.